The connection channel's state field and its lifecycle hook are being renamed to the names its base extension API uses: the state becomes `connectionState`, and the defaults hook becomes `setup`. The listener that reacts to channel status still uses the old names, so it falls out of step and probably stops compiling. It needs to follow the new names while behaving exactly as before.

ChannelStatusListener sets `channel.state` to NOT_CONNECTED in both onConnectionFailure and onDisconnection, then calls `stopPing()` and reports through `statusCallback.onConnectionFailure`. ConnectionChannel2 is moving to `connectionState`, `getConnectionState()`, `setup()` in place of `resetDefaults()`, and `delegate` for the wrapped channel. The `@Override` markers suggest the base extension class drives these renames, though that still needs a look. ConnectCallback gets the same field rename. I only swap the field name here, plus the hook name in the timeout comment. Keeping an old `state` alias would leave two names for one flag, which invites drift.

The comment about the connect timeout says `resetDefaults` sets `channel.timeoutMs` to 90000 ms. That now happens in `setup`, so the comment should name `setup` or it will mislead. The 5000 ms per-attempt timeout and the extended and overall timeout logic stay as they are. A test should check that after a connection failure or a disconnection, `getConnectionState()` reports NOT_CONNECTED, the pending connect command is cancelled, and the status callback still gets `onConnectionFailure` with the same error.